Several composables still type their callback parameters and remembered lambdas with the project's own function interfaces, such as w30.d_2 for one-argument callbacks and w30.a_2 for no-argument ones. In the comics notification screens this covers the deep-link callback passed through ComicsRoute and NotificationsContent, the pull-to-refresh action, and the view factory. Callers that hold plain Kotlin lambdas cannot pass them in directly. These signatures and casts should use the standard Kotlin function types, so the callbacks interoperate with ordinary lambdas and match the screens being updated elsewhere in the app.

Right now ComicsRoute and NotificationsContent declare navigateToDeepLink as w30.d_2. Inside NotificationsContent, the remembered RefreshAction is cast to w30.a_2 before it goes to n.b. In the later block, the remembered n0_2 factory is cast to w30.d_2 before it goes to z_2.b. Judging by how they are used, w30.d_2 is probably a one-argument function type and w30.a_2 a zero-argument one. So the natural targets are kotlin.jvm.functions.Function1 and Function0. The same mapping is being applied in the series, bank selection and onboarding composables, and I want this file to stay consistent with them.

I only retype the types and leave the values alone. The null checks on navigateToDeepLink stay, as do the remember/k0 caching pattern and the composer change-bit arguments. A wrapper or adapter between the two interfaces would leave the mismatch in place. Retyping also requires that RefreshAction and n0_2 actually implement Function0/Function1, otherwise the casts fail at runtime with a ClassCastException. I still need to check those classes, along with the target signatures of n.b and z_2.b, which must now accept the standard types. Every caller of ComicsRoute also has to pass a Function1, and I need to track those callers down.

A test should render NotificationsContent with a Kotlin lambda as navigateToDeepLink and confirm that tapping an item invokes it. It should also trigger pull-to-refresh and check that the paging items refresh, which exercises the Function0 cast. Finally, it should confirm that the view factory still builds without a cast failure.